The test class doc comments begin with tracking labels such as "O1:" or "Issue 56 item 8:". These labels mean nothing to someone reading the code alone and will go stale. Each comment should instead open with the plain description of the behaviour its test checks.

In CommonUserActivityTest, the class comment begins with "O1:". The comment on viewAllHeadsEachKindAndClearsAll begins with "Issue 56 item 8:". Both labels point to an outside planning scheme. A reader of the test cannot resolve them, and the sentence after each label already says what is checked: the picker opens with the form's earlier choice and hands the people back, View all groups people and departments, and Clear all empties the selection. I plan to drop only the label and capitalise the first word. The rest of each sentence stays word for word, so the meaning does not change.

The same prefixes appear across the suite. There are A4, B3, D1, D2, L1 and L5 labels and "Issue N item M" notes in the phone login, apps tab, audit, member, mini-app and profile tests. These get the same treatment so the style stays consistent. No assertions or code change, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.